The muscular anatomy screen no longer builds because the screen base classes it relies on changed. Its view-setup override no longer matches a hook the base class calls, and its search-field click handler no longer matches the listener's shape. Bring the screen back in line so it compiles and behaves as before.

MuscularAnatomyActivity overrides initContent(Bundle) as an empty "do nothing" hook. The reworked BaseActivity has no initContent. Its view setup runs from onPostCreate through handleBundle, initView, initViews, onInitView and the other hooks, so an @Override on initContent no longer compiles. Renaming the override to initView(Bundle) matches MuscularOverviewActivity, which makes the same rename. The body stays empty, so it still does nothing. Since initView is only a default no-op in BaseActivity, I could delete the override instead. I keep it so the intent stays visible. I still need to check that DrawerBaseViewActivity doesn't give initView real work that this empty override would now hide.

The search view's setOnSearchFieldClickListener now seems to take a listener with no arguments. The lambda drops its v parameter and still calls startSearch(this). I should check the other callers of that listener as well. A test should confirm the screen opens and that tapping the search field still starts search.